When the pull-to-refresh skips a fetch, the "just updated" text shows how many minutes ago the last update happened. On devices in time zones that are not a whole number of hours from UTC, that count comes out wrong. It should show the true elapsed minutes wherever the device is.

In CityRefreshListener, when no fetch happens, the message takes the gap between now and owner.date in milliseconds. It formats that gap with a SimpleDateFormat using the pattern "mm" and passes the result into R.string.just_updated. The formatter reads the number as a moment in time in the device's default zone. In zones offset by whole hours the minute field matches the duration, so 125000 ms gives "02". In a zone offset by, say, 30 or 45 minutes, that offset is added in, and the count shown is wrong.

The smallest fix keeps the "mm" formatter but sets its time zone to UTC, so it reads the duration with no offset. I prefer this to rewriting the arithmetic because the output format stays exactly the same. Like before, only the minute field is kept, so gaps of an hour or more wrap around. I also update the comment to say the duration is read in UTC. A test should set a non-whole-hour default zone, such as one offset by 30 minutes. With a 125000 ms gap, the label should then read "02".